The progress FAB's loading animation code is hard to read and maintain. It calls the Lottie library through opaque single-letter members such as c0_2, a0_2, q, B and n, and it casts an untyped result by hand. It should use Lottie's real public API so the behaviour is clear and type-checked: build a drawable from the loaded composition, loop it forever, start it, and show it on the button.

Today ProgressFabAnimationListener implements c0_2 with a method a(Object). It casts the argument to com.airbnb.lottie.h_2, then creates an a0_2 and calls q, B(-1) and n on it. Finally it assigns fab.loadingAnimation directly and sets the image drawable. The names are unclear. Reading the usage, they most likely mean a composition listener, LottieDrawable, setComposition, setRepeatCount and playAnimation. I want the listener to implement LottieListener<LottieComposition>, so onResult receives a typed composition and the cast goes away. The drawable setup then reads as intended: set the composition, repeat -1 for an endless loop, play, and show it.

On the Kotlin side, ProgressFloatingActionButton has to move to the same names at once. That means fromAsset with "loading.json", addListener, playAnimation on reuse, and clearComposition on detach. The two files only compile together. Because this listener is Java, I assign the animation through setLoadingAnimation rather than the field. I still need to check that the Kotlin property exposes that setter. A test should pin down three things. After onResult, the button holds a looping, playing drawable. It is also the displayed image. Detaching clears it back to null.